The view holders across the app's adapters still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). These casts are redundant now and add noise, so the lookups should read cleanly without them and behave exactly as before.

In TermHolder's constructor, yearView, semesterView and averageView are each obtained with an explicit (TextView) cast, and the local container with a (RelativeLayout) cast, before container gets the click listener. With findViewById being generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts are redundant and most likely trigger lint warnings. I'll drop them and keep the field types and the ids as they are, so the views resolve the same way and the click wiring is unchanged.

The same pattern appears in CourseAdapter, DayListAdapter, ScoreAdapter, MessageAdapter, WeekdayAdapter, ExamAdapter and CourseGroupHolder, so I'll clean those up together for consistency. While I'm in ExamAdapter, I'll remove the duplicate examId assignment and the pointless local aliases for the interval values. The behaviour stays the same, so no new test is needed. A build confirming that type inference compiles for every target type is enough.